StoriesTest.findsTheOwnersBucket inserts its test user with an INSERT ... RETURNING query run through executeQuery. That depends on the database generating the user_id and returning it. The test should set up its user in a simpler, portable way and still check the bucket path lookup.

The test creates a Stories object, inserts a row into users with only bucket_path through a raw createStatement, and reads the generated user_id back from a ResultSet using RETURNING. It then puts that id on the story and checks getBucketPath and getFullBucketPath. RETURNING is not portable SQL. It also needs the database to generate user_id, which makes the test depend on a particular dialect and schema default.

My plan is for the test to choose the id itself. I set userId from System.nanoTime() before the insert, so repeated runs probably don't collide. Then I insert through a PreparedStatement that binds both the id and "bucket", and call executeUpdate, which needs no ResultSet. The positional "INSERT INTO users VALUES (?, ?)" assumes users has exactly two columns, user_id then bucket_path. I should check that against the schema. The assertions stay the same: the bucket path equals "bucket", and the full path is "bucket/" plus the id.